The emoji font loading task in PostedTask is hard to follow because the loader and the emoji config it works with use opaque single-letter names. Examples are `loader.d`, `loader.h`, `loader.c()`, `loader.b()` and `config.a`. The comments have to explain what each letter means. I want these members to have descriptive names that say what they are: the lock, the pending callback, the context, the fetch step and the cleanup step. The code should then read clearly on its own. Behaviour must not change at all, including callback delivery, cleanup, and the nesting of trace sections.

Case 3 of PostedTask's switch casts its target to the emoji loader type and checks the loader's pending callback while holding the loader's lock, returning early if the callback is null. It then fetches the font and throws if the result code is not 0. Inside two nested trace sections it builds a typeface and maps the font file, reads the metadata, and builds a LayoutHelper. Finally it reports through onLoaded, or through onFailed on any Throwable, re-reading the callback under the same monitor. The loader's cleanup method runs on both paths. The logic is sound, but every member it touches has a one-letter name, so the comments have to translate constantly.

The cause is simply naming. The loader type, its fields `d`, `h`, `a` and `f`, and its methods `c()` and `b()` carry no meaning. The config's `a` field and the callback wrapper class are the same. The other place that drives this loader, the DispatchRunnable branch that sets the executor and starts loading, has the same problem. Both sites have to move together because they refer to the same members.

I am choosing a pure rename rather than restructuring the task. The code suggests tempting cleanups: pulling case 3 into its own method, or folding the duplicated "lock, read callback, call it" blocks into a helper. Those would mix behaviour-sensitive edits into what should be a mechanical change. So the loader becomes FontMetadataLoader, with `lock`, `callback`, `context`, `executor`, `retrieveFontInfo()` and `cleanUp()`. The config becomes FontEmojiConfig, with `metadataLoader`, whose loading method becomes `load(...)`. The wrapper becomes ExecutorShutdownCallback. I also reword the comments to use the new names instead of explaining letters.

Several edge cases must come through untouched. If `callback` is already null at the start, the task returns before fetching and `cleanUp()` is not called. If it is cleared during loading, the re-read under `lock` means neither onLoaded nor onFailed fires, yet `cleanUp()` still runs. Each beginSection is still matched by exactly one endSection, inner before outer, on both the normal and the thrown path. The result-code handling, including the branch for code 2 and the exception message text, stays as it is. Any question about that branch belongs to a separate change.

The rename has to reach the loader and config classes themselves, the callback wrapper class, and DispatchRunnable's use of `config.metadataLoader`, `loader.lock`, `loader.executor` and `load(...)`. Any other reference to the old names probably exists elsewhere in the emoji code and still needs a look, because a missed site will fail to compile rather than misbehave. Any reflective or string-based lookup of these names would need checking too, though I don't expect one.

Tests should pin down behaviour, not names. A successful fetch should deliver exactly one onLoaded and then call `cleanUp()`. A nonzero result code should produce onFailed with the "fetchFonts result is not OK" message and still clean up. A null callback at start should skip both fetching and cleanup. A callback cleared mid-load should get no call while cleanup still happens. If trace sections can be observed, begin and end should balance on the failure path too.